ApkHelper has some clumsy code. A boolean comparison is wrapped in a redundant `? true : false`. getTopActivityPackName copies the top activity's package name through throwaway locals, which needs a ComponentName import used nowhere else. Tidy both so the file reads cleanly without changing behaviour.

The package-name check ends by returning `pName.equals(context.getPackageName()) ? true : false`, which is just the result of `equals` with extra noise. getTopActivityPackName takes the first RunningTaskInfo from getRunningTasks(1), copies its topActivity into a ComponentName local, then copies getPackageName() into a String local before returning it. Neither local adds clarity, and ComponentName is probably only imported for that temporary. I'll return the equals result directly and chain `rList.get(0).topActivity.getPackageName()`. After that I'll drop the import, once I've checked that nothing else in the file uses ComponentName.

This is purely cosmetic, so behaviour has to stay identical. The null check on rList is kept. The existing edge cases are untouched: an empty list still makes get(0) throw, and a null topActivity still throws too. I'm not changing either of those in this cleanup. A test only needs to confirm that both methods return the same results as before.